Several upload callbacks in OssUtils repeat the same handling for a response with a non-success HTTP status. Each one closes the response, and if a callback is present, reports the common "error, retry later" string through onFail. Because this code is copied into every onResponse, it can drift, and a future fix could land in one copy and not the others. The failure behaviour should stay exactly as it is but be kept in one place.

In upDataFile and in the two later onResponse handlers, the code first checks that the response is not null. Then, if isSuccessful() is false, it closes the response. If callBack is not null, it calls onFail with R.string.common_error_and_retry_after, resolved through context.getResources(), and then it returns either way. Otherwise it reads response.body().string(). The three blocks are identical. I want one private static helper that takes the context, the response and the callback. It returns false for a successful response and leaves that response open, so the caller can still read the body. For a failed response it does the close and the onFail call and returns true, so each call site shrinks to a single early return. Returning a boolean keeps the control flow at each call site the same as today. A void helper would force a second isSuccessful() check, and passing a lambda for the success path would reshape the callbacks for no gain.

Edge cases stay as they are. The null check on response stays at the call sites, and the helper keeps the null check on callBack. Success responses are never closed by the helper, because string() consumes and closes the body. Other network code is also being cleaned up around cookie headers, but that touches nothing here. A test should pin two things. A non-2xx response is closed and triggers exactly one onFail with that string and no onSuccess. A 2xx response reaches the body-reading path still open.